On the real-name verification screen, tapping next with the name, ID number or bank card number left empty gives no clear message about what is missing. The hint for the first empty field should pop up as a toast, and nothing should be sent.

Today RealnamePresenterImpl checks the fields in order: name, then ID number, then bank card number. For the first empty one it calls view.setProgress with that field's hint string resource, and in that case the JSON request is never built. setProgress probably drives a progress or loading indicator rather than telling the user what went wrong, so the hint never shows as a message. The checking order and the rule that nothing is sent are fine. Only the way the message is delivered is wrong.

I'll call view.showToast instead, passing context.getString on the same three resources: realname_name_hint, realname_id_card_numb_hint and realname_name_bank_card_numb_hint. I still need to confirm that the view contract has a showToast taking a String and that the presenter has a context available. A Robolectric test should fill the form three times, leaving one field empty each time. After each tap the latest toast should equal that field's hint, and the backend should have recorded no authMineRpc call.